When a successful recommend response carries an empty data list, the one-time logo-domain resolution gets marked as done although it never ran, so later successful responses never retry it. The resolution should count as done only once it has actually succeeded.

Today the RecommendCallback success path stores the raw string under "tuijian8888". Then, if AppConfig.flagA is unset, it sets the flag first and calls NewHomeV12Activity.resolveLogoDomainFrom with vod1Content.getData().get(0). With an empty data list, get(0) throws. The catch handles it, but the flag is already true, so every later 200 response skips the resolution for as long as the flag stays set. The cause is simply the ordering. Setting the flag after the call means an exception leaves it false, and the next success tries again. I prefer this to adding an emptiness check before get(0), because a check alone would still mark the step done when nothing ran.

One trade-off is that two overlapping successes could both run resolveLogoDomainFrom before either sets the flag. That probably does no harm, but it is worth a look. The comments above the block need to say the flag is set after the call and that an empty list leaves it unset. A test should send a 200 response with empty data, check that flagA is still false, then send a non-empty response and check that the resolution runs and the flag becomes true.